DriverInspection, like the other inspection triggers and background tasks, declares its observable and emitter with the opaque types o_2 and p_2 from package Oa. That makes the reactive API it exposes hard to read and hard to use from other code. It should use the real RxJava types, Observable and ObservableEmitter, with its behaviour left as it is.

Today DriverInspection keeps a public final observable typed o_2<Object>. It builds it in the constructor with o_2.l, passing a lambda that hands the emitter to the private runInspection. That method takes a p_2 emitter, calls onNext with findApplicableTemplates(), and handles NoInspectionRuleFoundException as a fallback. Those Oa names say nothing about what they are. The sibling classes DayInspection, DownloadTask, RequestTask and DumpLargeContentToFileTask are moving to io.reactivex types in the same way, so DriverInspection has to match to stay consistent and to keep compiling against callers that expect Observable.

I only change the imports, the field type, the parameter type and the class the factory is called on. I keep the factory call as Observable.l, because the other migrated files do the same and renaming the method is a separate concern. The emission contract in the Javadoc stays untouched. That contract says onComplete is called on every path, including after onError. runInspection stays private, unlike the public one in DayInspection.

Callers that read DriverInspection.observable, such as ObservableFactory and the InspectionControllerImpl switch (which now declares Observable ob), probably need a look. A test should subscribe and check that the emitted template set matches what it does today. It should also check the single-template fallback when no rule set exists.